The coroutine that handles the car setting new media items reads the player through short, unclear accessors such as K0(), H0(), j() and h0(), plus field hops like .b?.s. That makes it hard to check what it actually compares: which episode is playing, whether playback has finished, and whether playback should start. These reads should use the player's standard, readable API so the set-items logic can be reviewed and trusted. Behaviour should not change.

Today setMediaItems works out the current episode with player.K0()?.b?.s cast to Episode. It decides isFinished by comparing player.H0() with player.j(), and logs those same two values. After handing the items to the controller, it calls controller.play() only when !player.h0(). Reading these against the Media3 Player interface, they are probably currentMediaItem, its localConfiguration, and that configuration's tag; then currentPosition and duration; then isPlaying. The new episode is already read as item?.localConfiguration?.tag, so resolving the current episode the same way makes the id comparison symmetric. I still need to confirm each mapping against the player type this field holds before relying on it.

I'm replacing the accessors in place rather than wrapping them in helpers. The code around them already uses the named Media3 properties, and one consistent style is clearer than a second indirection. The logic stays the same: the early return when both the interactor's episode id and the current item's id match the new episode, the equality test for isFinished, the setMediaItems call through the r2.U_2 cast, and the isPlaying guard before play(). I'm also importing app.playback.PlayerController alongside the existing playback imports.

A test should pin down four behaviours. First, the current episode comes from the current media item's tag, and a missing item or a non-Episode tag yields null. Second, the early return happens only when both ids match. Third, isFinished is true exactly when currentPosition equals duration. Fourth, play() is invoked only when the player is not already playing.